The search screen's checks are split across two tests that each go through the same app start, login and search-screen setup, while only one of them opens a result. As more screen tests join the suite, that repeated setup adds up. The same coverage of search (code, name, pinyin initials, no match, opening a quote) should run in a single pass.

Today one test types "ht", expects only 沪铜2602, taps it, and checks that the opened screen's PushBundle asks for market 1 code cu2602 and that the depth book ends up on cu2602. The other test only checks that "m26" and "豆粕" each give 豆粕2605 and that "xyz" gives nothing. Both probably get their screen from the same per-test setup, so the cheaper test pays for a full start just to run three lookups. Its checks fit in front of the first test's checks.

I'm merging them into one test, renamed to cover both. Order matters: the lookups that stay on the search screen go first, and the tap goes last because it leaves the screen. Running several queries in a row also checks that the search helper replaces the previous results instead of adding to them, and having "xyz" return an empty list just before "ht" shows the list clears fully. Every existing assertion stays, so nothing loses coverage.